When several ad downloads run at the same time, tapping a notification's install area or dismissing it acts on the wrong download. It tends to install or delete the most recent file instead of the one the notification belongs to. Each notification's actions should target its own download, so users install or clear exactly what they tapped.

Right now the delete PendingIntent is built with `PendingIntent.getBroadcast(context, 4, intent, FLAG_UPDATE_CURRENT)`, and the install one uses request code 2. The intents differ only in their extras ("id", "path"), and extras are not part of PendingIntent identity. So every notification's delete action resolves to one shared PendingIntent, and every install action to another. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared intent. Older notifications then fire with the newest download's id and path.

The fix is to use `notificationId` as the request code in both places, so each download gets its own PendingIntent. It is already the per-download key passed to `notificationManager.notify`. Delete and install still differ by action string, so they won't collide for the same id. I could instead set distinct data URIs, but the request code is simpler and matches what is already in scope. I still need to check that `notificationId` is unique per task in both methods and that the receiver reads the extras correctly. A test should post two notifications and confirm that each install or delete action carries its own id and path.